Several Rx pipelines in CountryManager and related startup, login, router and details code are built with two helpers whose names say nothing and whose trailing integer arguments select behaviour. A reader cannot tell which stage filters and which maps. I want these chains written with RxJava's clearly named operator types, keeping the same stage order and subscribers, so that each stage's role is obvious.

In CountryManager the home response observable passes through three stages: `l0_2(…, recommendMapper, 1)`, then `l0_2(…, commentOverViewMapper, 1)`, then `v_2(…, countryPropertiesMapperAlt, 0)`. After that comes `ActionSubscriber`. The integer at the end appears to pick the operator, 1 for a filter-style stage and 0 for a map-style stage, and nothing at the call site explains this. Other callers follow the same pattern: `HomeStartupTask`, `PrefetchStartup`, `TokenCheckerImpl`, `RouterConfig`, `LoginBrandBaseFragment` and the notify-me details code. So I am changing them all in one pass and dropping the old imports from each file.

I am constructing `ObservableFilter` and `ObservableMap` directly rather than switching to the fluent `.filter()`/`.map()`. Direct construction keeps each call a one-for-one replacement, leaves the surrounding code alone and keeps the stage order that the comment describes. I still need to check that each object passed to `ObservableFilter` is a `Predicate` and each passed to `ObservableMap` is a `Function`. That applies to the mapper fields as well as `GoodsDetailsCallback` and `ViewModelConsumer`. If any of them is not, it won't compile, or it behaves differently. In `TokenCheckerImpl` the `v_2("app", 0)` argument stays as it is, and I should confirm it still resolves once the import changes. A test should pin down two things: each stage runs in the same order, and a value rejected by an early stage never reaches the mapper or the subscriber.